Rotating the screen loses the chosen year. If I pick a year from the calendar menu and then rotate, the feast list jumps back to 2016. If the year picker is open during the rotation, it comes back on screen, but its OK button no longer updates the list and may crash the app. After a rotation the list should keep the chosen year, and a picker that was open should still work. Please add a test that covers both cases so this stays fixed.

Right now `onCreate` calls `ChurchCalendar.setCurrentYear(2016)` on every creation, including a recreation after a rotation. So any year chosen from the menu is thrown away. The date-set listener is an anonymous object built inside the `action_calendar` menu branch and handed to the new `YearPickerDialog`. The fragment manager restores that fragment after recreation, but nothing gives it a listener again. The OK handler's own comment says `setListener` must be called before the dialog is shown or it throws, so the restored picker is broken.

I'll move the listener into a field so the same object serves both paths. After the adapter is set in `onCreate`, I'll look up the fragment by the "YearPickerDialog" tag and reattach the listener if the fragment exists. The listener reads `feasts` and `adapter` from whichever activity instance it belongs to, which is why it has to be reattached rather than reused from the old activity. For the year, `ChurchCalendar` already keeps it in static state, so I don't need to put it into the Bundle. I only reset to 2016 when `savedInstanceState` is null or `ChurchCalendar.feasts` is null. The null check covers a restore after the process has died, when the static list is gone.

The test has to drive a recreation, so it builds the activity through an `ActivityController` instead of `launch()`. The test should check three things after `recreate()`: the Pascha row still shows the 2017 date, the picker reappears on its own, and choosing 2018 on it updates the row to 2018. Because the restored picker isn't opened through the menu, I'll split the fragment-lookup part of `openDialog` into a `shownDialog` helper so the test can fetch the restored dialog directly.